The ad-banner code in this fragment calls the AdMob SDK through short, unclear names such as AdRequest.Builder().b(AdRequest.a), adView.a(), adView.b() and adView.c(). These do not match the public Google Mobile Ads API, so the code is hard to read and probably does not compile against the real library. The same problem appears in the other calculator fragments. The banner should build its request, register test devices, and handle destroy, pause and resume through the documented API names.

Right now onCreateView builds an AdRequest with AdRequest.Builder, marks AdRequest.a and the "TEST_DEVICE_ID" string as test devices through b(...), builds the request, and loads it. onDestroy calls adView.a() before super.onDestroy(). onPause calls adView.b() before super.onPause(). onResume calls adView.c() after super.onResume(). Each call is guarded by adView != null, because adView is only set in onCreateView. The single-letter names don't describe anything, and they are probably not what the published SDK exposes. I'm mapping each one to its documented equivalent: addTestDevice with AdRequest.DEVICE_ID_EMULATOR, destroy, pause and resume.

I'm keeping everything else the same. The null guards stay, and so does the order of the ad calls relative to the super calls, so a fragment that never created its view still skips the ad work. This fragment already imports AdRequest under its proper name. Sibling fragments such as CharlesLawPconstant, OhmsLaw and MassFraction import b_2 and construct com.google.android.gms.ads.d(), so their imports and constructors need the same fix. The remaining fragments still need a look for the same pattern. A build against the real ads library is the main check, along with a check that every lifecycle path tolerates a null adView.